The orientation sheet's radio listener still takes its bottom-sheet argument as the opaque `c.k.a.k.c.b` type. The sheet builders it works with now use the QMUI bottom-sheet API directly, so the listener's constructor should accept the QMUI bottom sheet. That keeps it compiling and its signature readable alongside them.

Today `CheckedChangeListener` is a `RadioGroup.OnCheckedChangeListener` that keeps `OrientationSheetBuilder`'s orientation field in step with the checked radio button. Its constructor takes a `RadioButton`, the builder, a `Context` and a bottom sheet typed as `c.k.a.k.c.b`. Only the button and builder are stored. The context and sheet are accepted but ignored. `OrientationSheetBuilder` is moving to extend `QMUIBottomSheetBaseBuilder`, and its `onCreateContentView` receives a `QMUIBottomSheet`, so the value it would hand this listener is no longer the old type.

I could drop the unused parameters instead. That would change the constructor's arity, though, and every place that constructs the listener would need a look. The lighter step is to retype the last parameter to `QMUIBottomSheet` and import it. Behaviour doesn't change, since the sheet is never read. Any remaining references to `c.k.a.k.c.b` elsewhere still need checking. A test should confirm that checking a button updates only the builder's orientation and writes nothing else.